The reward-ad load calls on the facade use a mix of names that don't say which rewarded slot they load, such as loadTwo, loadRewardAd, loadSecondaryReward and loadWithCallback. The second rewarded slot should be loaded through one consistently named entry point everywhere, so readers can tell the slots apart.

In this helper, loadRewardTwo and loadTwoRewardAfter5sCheckLoadPaBy6522 both call AdSdkFacade.RewardAds.loadTwo with an AdLoadCallback. loadRewardTwo's failure path builds a "loadRewardTwo fail" message. Per its comment, every failure reports "rewardFail" to the game with no retry. The other method handles failures and, per its comment, sets a flag and loads Pa with retry. The facade is being moved to numbered names: loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree. So both call sites here need to use loadRewardedAdTwo, since the old name probably no longer resolves.

I am keeping this a pure rename. The callbacks, logging and retry logic stay exactly as they are. I'm not folding these methods into the loader classes, even though they look alike, because that would change behaviour along with the naming. The loaders, BiddingRevenue and the other callers are moving to the same names. A check should confirm the project compiles with no leftover old names. It should also confirm that both methods still route onAdFailed and onAdLoaded as before.